The launcher shows a user-policy notice, but nothing ever records that the user has agreed to it. The notice stays on screen however the app is used, and the statistics that are held back until agreement are never sent. Going past the launcher by tapping any of its tiles (create, camera, portfolio or VIP) should count as agreeing: it should be remembered across launches, the notice should hide, and the held-back statistics should go out. Separately, the settings button in the home title bar does nothing today and should open the settings screen.

Right now HomeActivity sets up the banner view and the permission helper in onCreate, and each of the create, camera and portfolio callbacks asks for the permission it needs, with create also opening local videos once storage is granted. onVipClick is empty. Nothing reads or writes the policy-agreed state, so the launcher_user_policy_link notice is always visible. The home_title_setting view has no click listener. The statistics gate probably listens for a UserPolicyState event on the bus, and since nobody posts it, nothing is ever sent.

I'll add one private agreeToPolicy() and call it at the top of all four tile callbacks, so agreement happens before any permission prompt. It checks UserPolicy.isPolicyAgreed() first. Only on the first agreement does it write "key_has_agree_user_policy" as true through AppHolder's preference store, hide the notice, and post a UserPolicyState through EventBusHelper. The guard means later taps don't post the event again. I assume isPolicyAgreed reads that same key, so that still needs a check in UserPolicy. Putting the logic in one helper, rather than copying it into each callback, keeps the four tiles consistent, and it covers VIP too, which has no other behaviour yet.

In onCreate I'll hide the notice right away when the policy is already agreed, so returning users never see it. I'll also point the settings button at SettingActivity.createIntent(this). That factory should be checked to confirm it takes a context like this. Tapping settings does not count as agreement, because it doesn't go past the notice into the app proper. Alongside this, VideoApplication starts recording a first-launch time when none is stored. That happens at the application level, not in this file.

A Robolectric test should start HomeActivity fresh and assert that the policy is not yet agreed and the notice is VISIBLE. It then clicks home_portfolio_bg and asserts that the policy is now agreed and the notice is GONE. A second test clicks home_title_setting and checks that the next started activity's component is SettingActivity. A fresh preference state per test matters, or the first assertion could see a leftover agreement from another test.